The view-model factory only knows how to build the login view model; the auth-state entry is commented out. As a result, screens that need the session/auth state, the terms-of-use acceptance screen, and the translations onboarding screen cannot obtain their view models and fail at creation. The factory should supply all of them, wired to the same login module dependencies.

Today ViewModelFactory takes the LoginModule from the component and handles only LoginViewModel. Any other class falls through to the IllegalArgumentException. AuthStateViewModel's import and branch are commented out, probably because its constructor no longer matched. It now takes a TermsApi as a third argument, next to the auth repository and preference store, so it can fetch a token for the stored user identifier. TermsOfUseViewModel needs the repository and a TermsApi. TranslationsOnboardingViewModel needs only the repository.

I'll restore the import and add one branch for each class. Each TermsApi comes from module.retrofit.create(TermsApi::class.java). That way the calls go through the same Retrofit base URL and configuration the module already sets up, and I don't have to add a separate provider. Building one per view model is cheap. I still need to confirm that the module actually exposes retrofit. The fallback branch that throws stays as it is. A Robolectric test should open the terms-of-use fragment and check two things. Accepting with a valid token should succeed. A refusal should surface the server's message. Creating each view model through the factory should also not throw.